On the legacy home, a signed-in user who taps their own name in the side menu should land on their own profile. It should show their name, the follower and following counts the backend keeps, and the total time they have played. Today nothing covers this, and the played time never moves: finishing a song does not add its seconds to the user's total. The total should grow by the seconds a song played once it runs out, and an open profile should show the new value without being reopened.

The side-menu test class covers two cases today. A signed-in free user's menu, and a guest who taps the account button and gets the login row. Nothing checks where the menu's name row goes. `AppUtil.savePlayedSong` runs when a song finishes, but it only handles the NPS streaming countdown. The user's played time never changes, so the profile's total-play figure stays where it started.

I want a test that pins the whole path. It signs in as the seed's Nanda (081200006049), who follows Rina and is followed by Oki, so both counts should read "1". It then starts a real song from Explore's hot list. Job16NpsTest already has `hotListPlay`, and Job22ExploreTest has `find`, so I'll reuse them. `hotListPlay` is package-private and has to become public for a test in another package.

Once the player reports `isPrepared`, I keep a handle on `LMMusicService`. I open the `menu_user_name` row through `openMenuRow` and wait until `profile_tv_user_name`, `profile_tv_follower` and `profile_tv_following` show the expected values. Then I assert `profile_tv_total_play` reads "0".

Rather than wait out a whole song, I seek to 200 ms before its duration so the song ends quickly. The exact number of seconds depends on where playback sits when it ends, so I won't hardcode the expected text. I'll wait until `UserOffline.getPlayedTime()` is above zero and the profile's text equals `AppUtil.formatNumber` of that value. That ties the display to the stored total and doesn't depend on timing. Afterwards I pause the service and idle briefly, so a playing song doesn't bleed into whatever runs next.

For the behaviour itself, `savePlayedSong` should take the service's current position in seconds, add it to the user's played time, and broadcast the change within the app's package. The open profile can then refresh without being reopened. If the service instance is null, it should add zero rather than fail.

Whether the profile actually listens for that broadcast, and refreshes on resume, still needs a look in the profile fragment. `BaseFragment` probably also has to call `onResumeView` on resume and run a screen's own `onRetry` as its first load. Other screens, such as the account's subscription packages, would then stop loading twice.